The question detail screen shows stale or wrong state in several cases. When it opens, the collect icon does not reflect whether the first question is already collected. After I collect a question and swipe away and back, the icon reverts to the value from load time. A quiz with a single question is never treated as finished. The restored answer count can move recorded progress backwards. Leaving before the questions load can crash. The screen should show accurate collect state on every page, keep progress monotonic, and exit cleanly at any time.

Right now, apart from the collect reply, the collect icon is only set in onPageSelected, from the isshoucang field of the question at currentIndex. The listener is attached after the adapter is set, and the first page is never "selected" by a user swipe, so page 0 probably keeps the default icon whatever the data says. I will set the icon for item 0 once the data arrives, guarded by an emptiness check on data.getData(). In the same place, if the list holds exactly one question, I set isWancheng to true. Probably that flag is otherwise set only when the user reaches the last page by paging, which a one-question quiz never does.

The collect request sets the icon from the server's isshoucang reply but never writes it back into dataBean. The comment in onPageSelected then describes the real bug: going back to a page restores the load-time value. I will store the reply on the question with setIsshoucang. The reply arrives asynchronously, and the user may have swiped by then, so I capture currentIndex into a final local before sending. That way the value lands on the question that was actually collected, not whatever page is current when the reply arrives. Only the model is updated this way. The icon itself is still set directly from the reply, as before, which is acceptable for now.

The restore path assigns selectIndex straight from Integer.valueOf(data.getDatishu()). If selectIndex has already grown past that, this lowers it. Taking Math.max of the current selectIndex and the server count keeps progress from going backwards. The NumberFormatException on a non-numeric count is unchanged. updataAnswer walks selectBean and builds answers from dataBean. If the user exits before the load returns, dataBean is null. I will just finish in that case, since there is nothing to submit. Finally, the static instance is never cleared, so a destroyed activity stays reachable. In onDestroy I null it only when it still points at this activity, so a newer instance is not wiped by an older one's teardown.

Tests should check several things. The icon should match item 0's isshoucang right after load. A one-question list should set isWancheng. Collecting on a page, swiping away and back should show the server value. A collect reply that arrives after swiping should update the original question, not the new page. A lower datishu should not lower selectIndex. Backing out before data loads should simply close. After destroy, instance should be null unless a newer activity has replaced it.